The detached-copy methods in the Realm proxy classes take and build cache entries whose type is a nested class of RealmObjectProxy called just `a`. The name says nothing about what the entry holds, which makes these public signatures and the code that calls them hard to read. Callers should instead work with a clearly named cache-data type, with copy behaviour left exactly as it is.

Today every createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It returns null when currentDepth exceeds maxDepth or the source is null. On a cache miss it stores a new entry built from currentDepth and the new unmanaged object. On a hit it compares currentDepth against the entry's stored depth in cachedObject.a to decide whether to reuse the copy. My aim is only to give the entry type a readable name, CacheData. The entry's fields keep their names, so cachedObject.a stays as it is. I do not add a wrapper or subclass. Java has no type aliases, and a subclass would not match Map<RealmModel, RealmObjectProxy.a<RealmModel>> under generic invariance, so the type itself has to be renamed everywhere in one go.

That means every proxy class changes together: NetworkDeviceService, Email, Category, AppInfo, ControlsSettings and the rest. In this file the (NetworkDeviceService) cast in the cache.put call stays. The nested class in RealmObjectProxy, and any code that builds the cache map and passes it in, probably a mediator, still needs a look. A test should pin down that behaviour is unchanged. It should check the null cutoff past maxDepth, that one source gives one copy, and that a copy first made deeper and reached again at a shallower depth is refilled.